The shared test helper class for the palette tests still carries two dialog-driving helpers: one that waits for a modal dialog and answers it, and one that presses a button by its text. No test seems to use them any more. Dead helpers and the imports they drag in make the fixture harder to read and maintain, so the class should keep only what the suite actually uses.

TestIde today has answer(Consumer<JDialog>) and click(Container, String) next to the helpers the suite leans on, edt and find. answer starts a daemon thread that polls Window.getWindows() up to 200 times with a 50 ms sleep for a showing modal JDialog, then runs the callback via SwingUtilities.invokeAndWait. click uses find to locate an AbstractButton whose text matches, throws an AssertionError if there is none, and calls doClick. I believe no current test opens a modal dialog through these, so both are dead weight. I'm deleting them rather than keeping them "just in case", because an unused polling thread with a fixed timeout is exactly the sort of thing that rots unnoticed. This is part of a wider tidy-up of the palette tests, where the "Job N" labels come out of the Javadoc and vague local names like history, nw and window1 get descriptive ones.

With the two methods gone, the imports of Window, Consumer, AbstractButton and JDialog are no longer used and have to go. Container stays because find still takes one, and SwingUtilities stays, probably for edt. Before deleting, I still need to search the whole test tree for callers of TestIde.answer and TestIde.click. Then the check is simply that everything compiles and the palette suites run unchanged. No new test is needed, since behaviour doesn't change.